The screen tests each carry private copies of the same helpers. MembershipTest, ESignTest and the others each have their own versions for granting a permission prompt, reading a TextView, waiting for a list to fill, spotting the next screen the app starts, and posting a signed-in request with okhttp. The copies have already begun to drift; the cookie header, for one, is not built the same way everywhere. I want each of these helpers defined once in the shared test base and used from there, so that a fix applies to every test. The tests should still check exactly what they check today.

MembershipTest defines its own helpers. allowPermissions reads the last permission request from the activity's shadow, grants it on the application, feeds the result back and idles. nextScreen skips intents that have no component. startedScreen caches the first such intent in a `started` field and compares its class name. text reads a TextView, and waitForRows waits until the adapter count and the child count both equal the expected number. The order helper builds a cookie string from MyTools.getAccessCookie, posts to Url.gotoAliPay through a fresh OkHttpClient and discards the response. ESignTest and at least one other test hold near-identical copies. The only thing that has really drifted is the post helper, and this is the slice of work where I fold them all into ScreenTestBase.

In the base I give post a cookie separator of "; " and have it return the response text. In MembershipTest the order placement then becomes post(Url.gotoAliPay, body) followed by lastOrder(). That works because post reads the body to completion inside its own try-with-resources, so the response is consumed and closed before the store is read, whereas today lastOrder() runs inside the try, before the response is closed. The old separator was a bare ';'. If the server's cookie parsing handled that, "; " should be no worse. I'll still confirm the payment flows still find a signed-in session.

For the screen checks, I replace the pattern waitUntil(() -> startedScreen(X.class)) with a base helper, started(X.class). The old version had a subtle trap. The `started` field was filled once and never refreshed, so a test that expected a second screen would keep comparing against the first. A shared helper should wait for the next intent that has a component and assert on it. That way each call looks at a fresh screen and skips the permission prompt intents the same way nextScreen did. waitForRows becomes rows(list, n) in the base, and it must keep both conditions, the adapter count and the laid-out child count. The tests go on to call list.getChildAt(i), which needs the rows to be bound and not merely counted. allowPermissions and text(Activity, int) move up unchanged in behaviour. The assertNotNull message "no permission prompt" stays, so failures read the same.

The id(JsonObject) and merchant() helpers go away from this file. I need to check that nothing left in MembershipTest calls them. If some other test needs them, the base is the place for them, but I won't keep dead copies here. Moving the helpers out frees a set of imports: Activity, MyTools, ShadowActivity and all the okhttp classes. The base now needs those imports instead, along with its new assertion imports.

The other approach the code suggests is to leave MembershipTest alone and only deduplicate ESignTest. I'd rather not, because the copies would just drift apart again. I also considered a separate utility class. But the helpers need `app`, `server`, idle() and nextIntent(), which all live in ScreenTestBase, so putting them on the base keeps the call sites short.

To check the work, the membership tests should pass unchanged. Buying from the centre and renewing from XuFeiActivity should still reach PaySuccessActivity and leave the expected goodsName, payType and orderStatus on the last memOrder. The renewal list should still show two rows and the history one or two. The detail screen should still show "待支付". Paying an existing order must still leave exactly one memOrder.